The base activity forwards permission results to a singleton under an older name, while the Kotlin base screen already expects the permission singleton under its current name. Permission results should reach the same singleton from both base activities so the permission handling stays consistent.

Today BaseActivity imports permission.PermissionDispatcher. It touches PermissionDispatcher.getInstance() in onActivityResult and forwards requestCode, permissions and grantResults from its final onRequestPermissionsResult. The Kotlin BaseViewBindingActivity already imports permission.PermissionManager, and a PermissionManager class now exists with a private constructor, a static getInstance() and an empty onRequestPermissionsResult with the same parameter list. So the fix is a rename at each call site and in the import, plus the comment that explains the forwarding. I am not adding any dispatch logic of my own. PermissionManager's own doc says nothing registers a request, so the forwarded result currently notifies no one.

I keep the bare getInstance() call in onActivityResult, which only forces the singleton to exist. I also leave onRequestPermissionsResult final and keep calling super first. Any remaining references to PermissionDispatcher elsewhere in the project probably also need updating, and that still needs a look. A test only needs to check that BaseActivity compiles against PermissionManager and that the result forwarding still calls onRequestPermissionsResult with the original arguments.